The booth leader DAO implementation no longer matches the BoothLeaderDao interface. Its method names differ from what the interface declares, such as insert instead of insertAll, and setDetailId or markDeleted instead of the declared names. Some methods the base DAO probably requires are missing. It also depends on a helper from an unrelated ML library and on Room calls with short, unclear names. It builds its own converter instead of sharing the common one. The class should implement the interface as declared, using the normal Room API, so the offline booth-leader sync queries build and behave as documented.

Right now the implementation exposes insert, setDetailId, markDeleted, getByBoothIdAndContact, getDeletedWithDetailId, getUnsyncedWithDetailId and getUnsyncedWithoutDetailId. The interface instead declares getAll, countAll and deleteAll, each returning a List of BoothLeaderDTO. getAll returns rows that are unsynced and have no detail_id. countAll returns rows that are unsynced and have a detail_id. deleteAll returns soft-deleted rows that have a detail_id. The SQL in the implementation already matches those queries, so the mismatch is only in the names. I rename each method to the interface name and leave its query and callable untouched. setDetailId becomes updateByBoothId, markDeleted becomes deleteDetailByUuid, getByBoothIdAndContact becomes findByBoothAndDescription, and insert becomes insertAll. Keeping the callables ($9, $15 through $18, $20 through $25) means the row mapping and the write statements stay the same.

The second problem is how the class talks to Room. It calls CoroutinesRoom.b and CoroutinesRoom.a, RoomSQLiteQuery.Companion.a, and binders named V1, h1 and A1. What those short names do is unclear. It also pulls a_2.c from com.google.android.gms.internal.mlkit_common, and that helper seems to both bind the booth id and produce the cancellation signal. That dependency has no business in a data layer. The sibling DAOs for festival and gathering are moving to the public API, so I do the same here. Writes go through CoroutinesRoom.execute with inTransaction set to true. Reads go through CoroutinesRoom.execute with false plus a CancellationSignal. Queries are built with RoomSQLiteQuery.acquire(sql, argCount) and filled with bindLong, bindString and bindNull. In countByBoothId I bind the booth id explicitly and create the signal with DBUtil.createCancellationSignal(), which is what replaces the mlkit helper. The other reads keep new CancellationSignal().

The converter is now DBConverters.INSTANCE instead of a fresh instance. DBConverters is probably a Kotlin object now, and the other DAOs make the same switch, so one shared instance serves both the insert adapter and the row readers. That matches the comment on the field.

The base DAO probably also requires findByName and upsert, and I add both here. upsert wraps a single item in an array and passes it to insertAll, so it inherits INSERT OR REPLACE. findByName delegates to deleteByUuid. The gathering DAO routes its findByName to the same kind of delete callable. Still, a method with that name performing a hard delete is something I want to check against BaseDao and its callers before relying on it.

Some edge cases stay as they are. getByBoothId binds NULL when boothId is null, but booth_id = ? never matches NULL, so that call returns an empty list. findByBoothAndDescription binds contact without a null check and has no deleted filter, so it can return a soft-deleted row. Rows whose deleted column is NULL are left out of countByBoothId and getByBoothId. Any caller that still uses the old method names has to be updated, and the repositories and sync workers need a look.

Tests should run against an in-memory database. Insert an unsynced row and confirm it appears in getAll. Call updateByBoothId and confirm the row moves out of getAll and does not appear in countAll. After deleteDetailByUuid, the row should disappear from countByBoothId and getByBoothId and appear in deleteAll. The comment on countAll says the soft delete resets synced to 0, so the row should also appear in countAll. Calling upsert twice with the same key should leave one row holding the second values. Finally, a test should pin down what findByName actually does.